The `FolderPropertiesSet` constructor names its folder parameter `en_src_folder`, which is unclear and does not follow the Java naming style used elsewhere. Its name should say what it holds, the folder's directory, so readers can follow the constructor. Behaviour must not change.

Today the constructor of `FolderPropertiesSet` takes an `IdentifiedConfigurationProperties`, a `File` named `en_src_folder`, and an `isNewComponent` flag. It copies the ID and properties and stores the flag in `createRecursively`. When that flag is set, it passes the file to `PropertiesSetFactory().createComponentsPropertiesSets` to build `subComponents`. Otherwise it starts with an empty `HashSet`. The parameter's name is unclear and uses underscores. What the file is actually for is the directory whose children are scanned, so I will call it `folderDirectory`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The one use inside the body, the factory call, needs updating. A similar tidy-up renames a catch variable `CE` to `e` in `DefinitionProperties`. No new test is needed. The existing tests that build folder property sets, both new and existing, should still pass unchanged.